The purchasing and transfer view models do not build cleanly. They publish results through an unclear `.p(...)` call on their LiveData fields. Their callbacks are also typed as non-null, while `InventoryControl` now declares nullable responses for the purchasing detail and submit requests and takes fastjson `JSONObject` bodies. I want these view models to publish through the standard LiveData API and to accept a missing response body. Observers should keep getting the same success and error values and the same fallback messages, so screens behave as before once the module compiles again.

In `PurchasingDetailViewModel`, every network result except a repetition check made without `isScan` reaches the view through a LiveData field: `checkResultLiveData`, `detailsLiveData`, `printerLiveData`, `resultLiveData` and `saveLiveData`. Each is updated through a method called `p`. What `p` does is unclear, and the other view models also rely on it. These updates happen inside callbacks: `NoOpCallback` for the `InventoryControl` requests, and `onError`/`onSucc` overrides for the older validator-style requests. I can't assume those callbacks run on the main thread. The standard `postValue` is the right call here because it accepts updates from any thread, which `setValue` does not. I am making the same swap in the other view models that use `p`: `PurchasingListViewModel`, `QuickTransferViewModel`, `RecycleQuickTransferViewModel`, `RecycleTransferViewModel` and `RecyclePurchasingDetailsViewModel`.

The second problem is types. `InventoryControl.getPurchasingDetailsExchange` and `submitPurchasingEntry` take `NoOpCallback<PurchasingDetailsBean?>` and `NoOpCallback<PurchasingResultBean?>`. The comment on `submitPurchasingEntry` says the callback has to cope with a missing `PurchasingResultBean`. The view model passes anonymous `NoOpCallback<PurchasingDetailsBean>` and `NoOpCallback<PurchasingResultBean>`. Kotlin generics here are invariant, so those arguments don't fit. I could force non-null data with `!!` or a cast inside `onSuccess`. That would only turn a missing body into a crash. So I am widening the callback type parameter and the `onSuccess` parameter to the nullable bean, and passing the value straight into `Resource.success`. `RecyclePurchasingDetailsViewModel` gets the same treatment: its `resultLiveData` becomes `Result<PurchasingResultBean?>` and its `submitPurchasingResult` takes a `JSONObject`.

The request bodies were typed as `e_2`, which is also unclear. `InventoryControl` now takes fastjson `JSONObject`, so callers that build bodies, such as `RecycleTransferViewModel.fetchTransferDetail`, build `JSONObject` directly. In this view model, `submitPurchase` declares its parameter as `JsonObject`. I still need to check that this type is what `submitPurchasingEntry` now expects, and likewise for the `json` that `getPurchasingDetailsExchange` receives. `saveImeiExchange` also needs a second look. Its signature takes `NoOpCallback<Any?>`, but the callback passed here is `NoOpCallback<Any>` with `onSuccess(data: Any)`.

Error text must not change. The details and save requests fall back to their default message only when `e.message` is null, so an empty message still passes through as is. The printer and submit requests use `orDefaultIfEmpty`. The validator-style `onError` handlers drop errors that have no message and post nothing for them. The repetition check posts only when `isScan` is true and otherwise calls `onCheckRepetitionResult` on the view. I am keeping all of this exactly as it is and changing only how each value is delivered.

One behavioural edge case comes with `postValue`. If several values are posted before the main thread runs, observers see only the last one. Scanning flows that fire quickly could fold intermediate results together, and `checkResultLiveData` is the likely place this shows up. That seems acceptable, since each post already carries the full latest `Resource`. Observers of `detailsLiveData` and `resultLiveData` may now receive a success whose data is null. I will need to check the activities that read these values, because they probably dereference the data directly.

Tests should use an instant task executor so that `postValue` delivers synchronously. They should cover several things: a null `PurchasingDetailsBean` or `PurchasingResultBean` yields a success resource with null data and no crash; an error with a null message yields the exact default string; an empty message is handled differently depending on the request; and a validator error with no message leaves the LiveData unchanged. For `RecyclePurchasingDetailsViewModel`, a test should pin down that a failure arrives as `Result.failure` carrying the original throwable.